The annexure list screen in the make-quotation flow cannot get its view model through dependency injection. Today the shared view-model map is declared empty, and the activity is not registered with the injector. The annexure screen should be injected and supplied with its view model like other injected screens, so it works within the main scope.

Right now ViewModelsModule only declares the Map<Class<out ViewModel>, ViewModel> through @Multibinds. That keeps the map valid for Dagger even when it is empty, but nothing is put into it. Whatever factory reads that map will therefore find no entry for AnnexureViewModel. The injector also has no subcomponent for AnnexureListActivity, because ActivityBuildersModule is an empty abstract class. I need to fix both before the screen can be injected.

I'm adding a @Binds @IntoMap entry keyed with @ViewModelKey(AnnexureViewModel::class). This follows the map pattern the module already sets up, and I'm choosing it over a per-activity @Provides because the map carries every later view model without extra wiring. The @Multibinds declaration stays in place, which is harmless now that the map has an entry. In ActivityBuildersModule I'm adding a @MainScope @ContributesAndroidInjector with MainModule and ViewModelsModule, following its doc comment. AnnexureViewModel probably needs an @Inject constructor, so that still needs a look. A test should check that the activity gets injected and that its factory returns an AnnexureViewModel.